The print archive rows format filament use with a private grams helper whose name clashes with other grams formatting in the package. Archive rows must keep their own display rule: whole grams, or one decimal below ten.

ArchiveRow builds its summary from two parts. The first is the duration, taken from actualTimeSeconds or else printTimeSeconds and converted to minutes. The second is filamentUsedGrams, put into R.string.grams_value through the file-private formatGrams. That helper formats values under 10 with one decimal using Locale.ROOT, so the decimal is always a period, and rounds larger values to whole grams. The clash probably comes from another grams formatter in the same package that uses a different rule. I could make both places share one helper, but then the archive rows would change how they display, and nobody has asked for that.

Renaming this helper to formatUsedGrams keeps the rows' behaviour exactly as it is, and the one call site in ArchiveRow has to follow the new name. The boundary is strict: exactly 10 rounds to "10", while 9.96 prints "10.0". A test should check that 9.5 g shows "9.5", 123.4 g shows "123", and that the parts are still joined with the middle dot.